The lookup code in IgnoreWrapperList is harder to read than it should be because of local variable names. Both loops over the layout resource name tables call their current entry `ml`, even though one loop holds full resource names and the other holds suffixes. `isDoNotWrapperClass` takes a parameter named `obj` when it always receives a component such as a Fragment or Activity. The names should say what each value is. Matching behaviour must not change.

The method that decides whether a layout resource is ignored walks two pairs of parallel arrays. In the first loop it compares `resName` for exact equality against entries of `LAYOUT_RES_NAME_FULL`. In the second it checks `resName.endsWith` against entries of `LAYOUT_RES_NAME_SUFFIX`. Each entry is gated by `SDK_INT` being below the matching `_API` value. Both loops name the current entry `ml`, so a reader has to go back to the array name to see whether the value is a full name or a suffix. That difference is exactly what the nearby comments explain. In `isDoNotWrapperClass`, the argument is `obj`, while the Javadoc and the comparison against `item.componentClass` make clear it is a component instance.

I'll rename the loop variables to `fullName` and `suffix` and the parameter to `component`. I'm keeping everything else as it is: the `Integer` length variables, the `equals`/`endsWith` calls, the `<` comparisons, and the null check that returns false. Folding the two loops into a shared helper would also remove the duplication, but it would blur the very difference the new names are meant to show. It would also make this more than a rename.

The loop variables are block-local, so nothing outside is affected. A parameter name is not part of a Java method signature, so callers of `isDoNotWrapperClass` compile unchanged. Existing tests should pass as they are. If any are missing, I'd add checks for a few things: an exact full name matches only below its API level, a suffix entry matches a resource name with a package prefix, a null component returns false, and a subclass of a registered component is still not treated as registered.